The chat tests keep their own copies of the "log in with Apple from the intro screen" helper and of the new-process reset. These copies duplicate the startup test helpers and have already drifted apart: the startup version does not assert that LandingActivity starts, and it returns a nullable intent. The tests should share one helper for each, with identical checks.

Right now the chat test helpers file defines its own `logIn(identity)`. It goes through `continueWith(R.id.loginButton, "apple.com", identity)`, clicks `R.id.appleLoginButton`, asserts that `idleUntil` sees LandingActivity become the next started activity, and returns that intent. The startup package has a near-identical `logIn`, but it skips the `assertTrue` and returns `Intent?`. The chat `newProcess` repeats the reset as well: it calls `stopKoin()` and re-runs the application's `onCreate()`, which is probably what the startup version does too. I'll make the startup `logIn` return a non-null `Intent` and wrap its `idleUntil` in `assertTrue`, so it is the strict version. Then I'll delete the chat copy, import `co.tortano.langmate.startup.logIn` here and in every chat test file that uses it, and have the chat `newProcess` sign out and then delegate to the startup `newProcess`.

I'm keeping the chat `newProcess` as a thin wrapper rather than deleting it, because it also signs out of FirebaseAuth. I still need to check whether the startup one does that. If it doesn't, the chat tests would lose that behaviour. Inside the wrapper I call the startup function by its fully qualified name so it can't resolve to the wrapper itself and recurse. I also need to check that startup callers don't rely on a nullable result or on a missing LandingActivity. With the stricter helper, a login that never reaches LandingActivity now fails at the assertion.